In the person schedule list, rows that are not the last entry sometimes show the rounded "end" background after scrolling. Recycled rows keep the last-entry shape. Every row should show the background that matches its position, however much the list has been scrolled.

In onBindViewHolder, for view type 1, I look up the SchedulePersonInfo for the position. When isItemEnd() is true I give item_schedule_person the background_item_schedule_person_end_position drawable. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound the last entry carries that end background into whatever row it binds next. The simplest fix is an else branch that sets the normal background_item_schedule_person drawable. Then every bind sets the background explicitly, whatever the holder held before.

I could instead reset the background in onViewRecycled. But keeping the choice in one place in onBind is clearer and can't drift. I still need to confirm that background_item_schedule_person exists as a drawable, probably added alongside this, and that it matches what the layout sets by default. A test should bind an end item and then a non-end item to the same holder, and check that the background is the normal one.